In the comment list, a row for a commenter with no profile picture can show the picture of some other commenter. This happens when a recycled row still holds an earlier image. Rows without an image URL should show the default user icon, so every comment shows the right avatar.

Right now onBindViewHolder in CommentAdapter starts a Picasso load into ivProfile only when userImage is non-null and non-empty. When userImage is null or empty it does nothing to the ImageView. A RecyclerView reuses view holders, so a row bound earlier with someone's photo keeps that bitmap when it is rebound to a comment with no image. The comment there even says no load is started. The body text has a similar guard and may also keep stale text, but I am leaving that alone here.

I could call setImageResource directly. Instead I give the else branch a Picasso load of R.mipmap.user. That way Picasso takes over the target, which probably also drops any load still pending from the earlier binding, so a late-arriving picture cannot overwrite the icon. PostDetailAdapter and MyPostAdapter use the same pattern and get the same fix. A test should bind a row with an image URL, then rebind it to a comment with an empty or null URL, and check that the user icon is shown.